In the place card holder, the field `viewCount` actually holds the place's type unit name, and the class comment has to explain this mismatch. The field should be named for what it shows, so that readers of the adapter aren't misled into thinking a view counter is displayed.

PlaceViewHolder looks up three TextViews. The one bound to R.id.txt_view is stored in a field called `viewCount`, but the adapter fills it with getTypeUnitName(). The name probably dates from a layout that once showed view counts. The Javadoc tries to cover for this with a note that viewCount holds the type unit name, which is a sign the name is wrong. I'll rename the field to `typeUnitName` and drop that note from the comment. I'm leaving the layout id txt_view alone, because renaming it would also mean editing the XML and any other places that reference it. Behaviour is unchanged; only the Java identifier changes.

The fields are package-private and the adapter reads them directly, so PlaceFeedAdapter's onBindViewHolder has to be updated to call typeUnitName.setText. Any other code in the package that touches viewHolder.viewCount still needs checking and updating too, since the compiler will flag it. No new test is needed. If there is a bind test, it should show that the txt_view text equals the item's type unit name.